The alarm schedule view model has public method names that break the naming style of the rest of the code. The switch-list accessor and mutator carry a stray "m" member prefix (getmTypeSwitchList, setmTypeSwitchList). The flood light schedule query is spelled "Floodlight", which does not match how the feature is named elsewhere. I want these public names to read cleanly and consistently, with no change in behaviour, so callers are easier to read and search.

RemoteSettingAlarmScheduleViewModel exposes the typeSwitches LiveData through getmTypeSwitchList and setmTypeSwitchList. The "m" is a field-prefix convention that has leaked into method names, and the backing field is already called typeSwitches without it. The setter pushes the new list into typeSwitches and then writes switch i into schedule i for the selected channel. queryFloodlightScheduleData is called from the success branch of the range query and also from the fragment when a channel is selected. I want getTypeSwitchList, setTypeSwitchList and queryFloodLightScheduleData. This is a rename only: the bodies and signatures stay exactly as they are, including the index-by-index write, which still assumes the list has at least one entry per schedule.

I considered adding new names and keeping the old ones as deprecated forwarders. These methods only serve the alarm schedule fragment, though, so renaming them outright is simpler and avoids dead aliases. Every caller has to move with the rename. In RemoteSettingAlarmScheduleFragment that means the observe call, the reset in teardown, the two setChecked reads, the copy-and-set in the E switch listener, and the query dispatch on channel selection. The comment above the first setChecked read that names these methods should be updated as well. Other callers, for example through data binding or reflection, probably don't exist, but I still need to check. Compiling is the main test. A quick check that toggling a switch still updates the schedule and that the flood light query still runs on channel selection covers the behaviour.